The client GUI overlay handler keeps the texture chosen for the held Gun or Spyglass in a local called `location_gun`, even when the texture is the Spyglass one. The name misleads anyone reading the code. It should say that it holds whichever scope texture applies. Rendering behaviour must stay exactly as it is.

Right now the handler checks whether the player is using an item, via `func_184587_cr`. If the main-hand stack, from `func_184614_ca`, is a `Gun`, the local `location_gun` gets `MagnifyingGlassScreen.GUN_LOCATION`. If it is a `Spyglass`, the local gets `MagnifyingGlassScreen.LOCATION`. Any other item leaves it null. A non-null value means a `MagnifyingGlassScreen` is built for that texture, sized to the scaled window and drawn. Because the Spyglass case also goes into `location_gun`, the name suggests it only covers guns. The snake_case is also out of step with the camelCase names around it.

I'm renaming the local to `scopeLocation`, a single name that fits both cases. I update every use: both assignments, the null check, and the constructor argument. The conditions and calls stay as they are, so there is no behaviour to test beyond checking that it compiles and the overlay still shows for both items. The same tidy-up is going into the renderers with mislabeled texture constants.